When a call invitation arrives for any session whose type is not 2, the app opens its old incoming-call screen. Incoming calls should open the same call screen used elsewhere, so one screen handles a call from ringing through to hang-up.

Today the callInvitationReceiver in MyApplication reads the CallSession from the "call_session" extra and logs its type. If the type is not 2, it starts CallInActivity with the session's id under "session_id", using FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Keeping a separate incoming screen means the call experience is split, and I probably want CallInActivity gone. The least disruptive fix is to point the intent and the import at CallActivity and leave the rest alone. That keeps the type-2 branch, the "session_id" key and the new-task flag as they are.

CallActivity must read "session_id" and open in the ringing state for an incoming session. It must also be declared so it can be launched from a non-activity context. Both still need a look, as do any other places that reference CallInActivity. A test should send a type-1 session and check that CallActivity starts with the right session id, and that a type-2 session starts nothing.